Several local names in the class ENOVWebObjectPSRels are misleading. The parameter of getIIFromCH is named as if it were something other than the ConfigHandler it is, and its javadoc echoes that odd name. The array stamped onto each result as PortalUIDParms is named like a Vector, though it is a plain String array. In getChildParts, the array of AR-related objects carries an unclear "nt" fragment. Please rename these so each name says what the value actually is, and keep comments and javadoc in step. Behaviour must stay exactly the same. This is purely about readability for the next person reading the code.

Today getIIFromCH takes a parameter called objCHH, and the javadoc @param line repeats that name. The method reads the object's type, and only when it equals "CFHandler" does it pull the "ID" attribute and hand the object to getPSExpandByCH. Otherwise it falls through to the else branch, and the comment says null comes back for other types. The doubled H adds nothing. The rest of the javadoc calls the argument "the CFHandler to expand" and the method name says CH. So objCH is the name that matches the class's own shorthand.

The second spot is the two-element String array built from "ConfigHandler" and configID, then set as the PortalUIDParms ad-hoc attribute on every entry of cmdResult. It is called portalParmsVector, but it is an array, not a java.util.Vector. That matters here because getChildParts later in the same class really does use Vector. A reader could easily think this value is a mutable collection. I am renaming it to portalParms. I am not changing the fact that one array instance is shared across all results. The existing comment already documents that sharing, and it stays true and unchanged.

The third spot is ARntObjs in getChildParts. It holds iiObject.getRelatedObjects("AR"). The "nt" fragment is unclear, while the loop variable next to it, ARvpms, and the relationship name make "AR objects" the natural reading. So it becomes ARObjs. It appears in the length-zero early return, the two Vector capacity arguments, the loop bound, the element access, and the comment explaining that ARs with a null or empty PM list are skipped. That comment names the array, so it has to be updated too, or it will point at a name that no longer exists.

I considered reaching for broader cleanups the code invites. I could swap the raw Vectors for typed lists, or copy the PortalUIDParms array per result. Both would change behaviour or types seen by callers, which is out of scope for a readability request. Pure renames of locals and parameters are invisible outside the method bodies. Java parameter names are not part of the call signature, so callers of getIIFromCH need no edits. I should still search for any reflection or documentation that mentions the old names, though that seems unlikely for locals.

As for edge cases, none of the logic moves. getChildParts still returns the very same empty array when no ARs exist. The PortalUIDParms loop still runs over cmdResult after the null-to-empty replacement the comment describes. getIIFromCH still compares objType with equals on "CFHandler". The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other risk is a stale name left in a comment, which I have to check by eye.

Tests would only confirm that nothing moved. For getIIFromCH, a non-CFHandler object should still yield null, and a CFHandler should still expand. Each result of the expansion should carry a PortalUIDParms value equal to {"ConfigHandler", configID}. getChildParts should return a zero-length array for an object without ARs, and it should omit ARs whose PM list is null or empty.